After I pick a different place from the map on the shop list opened from a home special, the list still shows distances measured from the old location. It should reload its shops against the chosen place so each distance is correct from there.

Today the place-change test opens the shop list from a home special with cx_type 6, taps the map button, searches "人民", picks 人民公园 and returns to the list. It then only checks that the place name and a shop name, 甜蜜时光, appear. That check would pass even if the list kept the distances computed for the originally located place. So it cannot catch the case where relocating leaves the list stale, which is probably what happens now. The list query most likely has to take the newly chosen coordinates, and the distance shown per row has to be recomputed from them. Which code needs to change for that still needs a look.

To pin this down I check one shop's distance before and after the move. The ordering depends on opening hours, so I fix the clock at noon with at(12). At that hour 老街牛肉面 is open and heads the list. Before the move it should read 767m. After choosing 人民公园 the same shop should read 839m. Asserting the shop name together with its distance ties the check to the recalculation itself, not to whichever shop happens to be listed.